Several sync classes build their local objects in loops whose variable names are copied from unrelated entities. Here the formula evaluator builds each AvaliadorExpFormulasLocal in a variable called "ativos", and elsewhere "rota", "user" or "cond" appear. This misleads anyone reading the mapping code. Each variable should be named after the entity it holds, with no change in behaviour.

In SincAvaliadorExpressoesFormulas, the loop over the Object[] rows creates an AvaliadorExpFormulasLocal called "ativos". It sets identificador, descricao (through clearInvalidUTF8Char), condAplicacao, formula, idAvaliadorExpressoes and ativo (cast to Short), then adds the object to toRet. The name probably came from copying a neighbouring class. It reads as "the active ones", which is wrong for a single formula. The same copy-paste shows up in the other sync classes as "ativos", "rota", "user" and "cond". I rename the variable to "formula" and give the matching classes names tied to their own entities.

This is a pure rename. The column indexes, casts, the clearInvalidUTF8Char calls and the comments all stay as they are. There is no new logic to test. The existing sync tests, if there are any, should still return the same list contents. The only check I need is that it compiles and that the new name does not shadow anything in the method scope.